The background refresh interval setting is wrong at one step. The option after "every 4 hours" fires every 48 minutes, not every 8 hours, so it runs more often than the option before it. It should repeat every 8 hours, keeping the choices in ascending order and the battery use the user expects.

In BackgroundService the alarm is scheduled with mgr.setRepeating on ELAPSED_REALTIME_WAKEUP, and each preference value maps to a delay added to firstTime and used again as the repeat interval. Value 3 gives 1000 * 60 * 60 * 4 (four hours) and value 5 gives 1000 * 60 * 60 * 12 (twelve hours). Value 4, however, gives 1000 * 60 * 48, which is 48 minutes. That looks like a missing factor of 10, and the neighbouring steps say the intended value is 8 hours. So the fix is to make both the initial offset and the interval 1000 * 60 * 60 * 8, keeping the same form as the other branches. I am not converting the branches to a lookup table, because that would touch working cases for no gain.

The offset and the interval must change together. Otherwise the first fire would be at 48 minutes and later ones at 8 hours. The settings entry label for value 4 probably needs a check so it says 8 hours and matches. A test should assert that value 4 schedules both the first trigger and the repeat at 28,800,000 ms, and that values 3 and 5 stay at 4 and 12 hours.